The session state holder exposes opaque fields (flagC, flagD, flagE, store, cache) whose names say nothing about their purpose. The background import code refers to fields by other names (inFlight, delegate) that it does not provide. The holder should also keep the app's media pack, not a library cache type. Callers need meaningful, consistent names.

Today SessionFlags holds a volatile CacheHolder from the library package, a final OperationFunction0 called store, and three AtomicBooleans, flagC, flagD and flagE, all created false by the constructor. The import path in BackgroundTask clears flags.inFlight and calls flags.delegate in a finally block, and neither name exists here. I give the fields names that match their roles. The import-in-progress flag becomes importing, the flag the BackgroundTask code clears as inFlight. The callback becomes onChange. The other two flags become cancelled and measuring. I infer those two meanings from how they are used elsewhere, so every reference to flagC and flagE still needs a look to confirm the mapping. The cache field becomes pack, with type app.library.MediaPack, since the import code works with a pack.

The constructor parameter can keep the name store. Only the field names are public. The doc comment needs to say pack instead of cache. Every reader of these fields has to move to the new names, including the finally block in BackgroundTask and its comment. A test should check three things. A new instance has all three flags false and pack null. onChange is the function passed in. After an import whose callback throws, importing is false again and onChange has been called.